When two database providers report the same priority, registering the second one with the multi-database provider silently does nothing, so it is never consulted. Every registered provider should be kept and used, with higher priorities still tried first.

The dbProviders field is a synchronized TreeSet whose comparator orders by getPriority, highest first, with null priorities last. A TreeSet treats a comparator result of zero as equality, so a second provider with the same priority counts as a duplicate and add quietly rejects it. The existing comment even admits this. Null priorities collide the same way, because nullsLast makes two nulls compare as equal. The fix is to give the comparator a tie-breaker so only the identical instance compares as zero. Compounding with Ordering.arbitrary() does that cheaply. It gives a fixed order for the life of the set. I prefer this to switching to a list that has to be sorted by hand, or to tie-breaking on class name, which still collides for two instances of the same class.

The comment has to change to say that equal-priority providers are kept in an arbitrary but fixed order. Removal still works, since removing the same instance compares as zero. Tests should register two distinct providers with equal priority and assert both are present. They should do the same for two null priorities and check that those sort last. They should also check that higher priorities still come first and that adding the same instance twice keeps one entry.